The flow-state checks on the base edit-category screen (in the setting flow, in the auto-quote setting flow, reserve event) are being turned from methods into properties. The certificate-editing screen still calls them as functions, so it no longer builds against the base class. It needs to use the property form so it compiles, with unchanged behaviour for setup-flow navigation, button text and the add-button style.

EditCertificateActivity extends BaseEditCategoryActivity and calls isInSettingFlow() in three places. In pageDone it decides whether to open EditServiceDescriptionActivity with viewModel.request or just close the page. When an item view is bound it picks the primary-stroke background and primary text colour for btnStartAdd. In checkButtonStatus it picks the next-button text: skip-and-next, next step, or done. The base class now exposes isInSettingFlow as a property. Sibling screens such as EditServiceAreaActivity and EditBudgetActivity are moving to isInSettingFlow, isInAutoQuoteSettingFlow and isReserveEvent in the same way, so here I only swap the call syntax.

I am not changing any branch logic. Each of the three conditions tests the same flag it tested before. Since this screen only reads isInSettingFlow, no other call sites in this file need touching. Other subclasses of the base class probably need the same update, and I still need to check them. A useful test opens the screen both in and out of the setting flow and confirms the next-button label and what pageDone does.